When the web page asks the app to set a device's clock, the app ignores the date and time the page picked and always sends the phone's current time. The page's chosen datetime should reach the device. The phone's time should be used only when the page sends none, so users can set a clock other than "now".

Right now startCallUrlUpdateDateTimeSave in _cLoggedInOperations builds the datetime itself. It formats new Date() as yyyy-MM-dd'T'HH:mm:ss in Locale.US and posts it as the "datetime" field to /datetime on the device. The bridge method in __WebAppInterface has a datetime value from the page in scope, but it calls the operation with only the callback and device IP, so the page's choice is lost. I'll add a datetime parameter and pass that value through at the call site in __WebAppInterface.

For the fallback I'll treat an empty string as "no choice". In that case the code formats the phone's time as it does today. It probably should not get a null, but that's worth checking where the bridge receives it. A non-empty value is sent as is. A test should cover both cases: a given datetime is posted unchanged, and an empty one produces a phone-time string in that format.